UI helpers such as dpToPx, inflateLayout and getString2 are called through a class named AppUtils2 under com.drabetro.qjwb.utils.biz, across popups, guide views, item holders and action bars. That "2" suffix is confusing and hides that it is the project's main app utility class. The wanted outcome is for all callers, including doc references, to use the class under the plain name AppUtils, with no change in behaviour.

Right now BottomBarViewHolder imports com.drabetro.qjwb.utils.biz.AppUtils2 and calls AppUtils2.dpToPx(45f) to lift the watch popup above the button. It calls AppUtils2.dpToPx(22f) to work out the arrow's right margin. The same class name appears in PostDetailActionBar, AudioFmGuidePopup, ProcessImageView, GuideView, MineLineTextView, AudioItemHolder and the ViewUtils javadoc. The task is only to rename the class. Nothing about layout math should move, so each call site keeps its exact arguments and only the class name changes.

I am doing a straight rename and not adding a forwarding AppUtils that delegates to AppUtils2. A shim would leave two names for one thing, which is the confusion I want gone. The class itself has to be renamed as well, or there has to be an AppUtils in utils.biz that exposes dpToPx, inflateLayout and getString2. That still needs a look, along with any other importers I have not updated yet. A stray AppUtils2 reference would break the build. The ViewUtils javadoc {@link} has to follow too, or doc generation would warn. Tests need little beyond compiling. A quick check that the popup offsets and margins still come out the same, for example 45dp above the button, would confirm behaviour is unchanged.